The GameScreen fields are hard to work with. Names like panelY, centerX, screenHeight, amount and anim hold values that have nothing to do with what the names suggest. Counters such as cursor, state and menuIndex mean different things in different game states. Only a few fields say what they hold, which states read them, or how they are indexed. Anyone changing the update, paint or key handlers has to reverse-engineer each field first. I want every field documented with its real meaning, index conventions and lifetime, with no change to behaviour.

Right now most fields in GameScreen carry no explanation, and a few carry one short note. The names are often actively misleading. panelY and mode hold 1-based player numbers for the receiving and paying side of a transfer. centerX is a per-point multiplier, not a screen coordinate. screenHeight is a money pool. cellCoords packs four ints per cell, with x at cell*4 and y at cell*4+1. The cost of this is concrete: a reader who assumes centerX matches game.centerX, or that players is always four entries long, will write code that indexes past the end or mixes up units.

The underlying need is that the same field is reused with different meanings depending on state2 and on the active screen. cursor is a two-step loading counter, then a frame counter in states 48 to 50, then -1 after a roll is restored. menuIndex wraps over 0 to 4 in states 15 and 39, runs over 0 to 39 in state 30, and toggles between 0 and 1 in state 41. state is a sub-step whose numbers mean something different in each handler family. One sentence per field cannot capture that, so I plan to write a separate note for each role a field plays. Most notes name the state or method they belong to, so a reader can find the one that applies.

Renaming the fields would be the other obvious route, and the code itself invites it. But several fields are package-visible and are probably touched from other classes through the game reference. Many also have more than one meaning, so no single better name exists. Renaming would ripple into files I am not otherwise changing and would risk behaviour changes. Documentation keeps this a zero-behaviour change. I will also add light section markers, such as live objects, drawing, int arrays, 2-D grids and scalar state, to make the long field list easier to scan.

The index conventions are where bugs hide, so those notes need to be exact. players is indexed by currentPlayer, but owner numbers from ownerOf or getGroup are one higher, so lookups use owner minus one. The array has four entries only when game.slot is 0 and two otherwise, so loops over four seats must check partySlots first. battleMenu and kneadSlot exist only while state2 is 33 or 32 respectively, and are nulled on leaving, so only those states may call them. streak is reset by any non-double roll and on leaving state 32. frame and phase are the target and source of a transition, and on resume they are restored from game.mapIndex and game.stageIndex.

One thing I accept: Java tooling attaches only the doc block nearest a declaration, so stacked blocks above one field will not all appear in generated docs. I am writing these for readers of the source, so that trade-off is fine here. I still need to check each note against the handlers it cites, because a wrong comment on an index convention is worse than none. Notes that describe other classes' behaviour, such as MapRenderer.drawCityName or findNext, still need a look at those classes.

Nothing else has to change, since no declaration, modifier or initializer is touched. The check that matters is that the class compiles to the same behaviour as before: the field set, types and visibility must stay identical. A quick regression pass through the states named in the notes (25, 32, 33 and 40) should confirm that nothing moved.